A badge's web link (a rating badges link carrying only the badge id) opens the reward details sheet, but the sheet has only that id to show, so the badge's name and description never appear. It should fetch the badge by its id and then show its full details, as it does when opened from inside the app. The screen tests should also pin down several core journeys that nothing checks yet: a badge category opening badges by category on the right page, a manager's undoable revoke of an employee's badge, and the login help listing the company's support phone and mail.

Today `RewardDetailsScreen.created` always passes the presenter's arguments straight back through `presenter.setArguments`. That works when another screen forwards a full `Reward`. When the screen opens from a link, though, `RewardDetailsArguments` carries a reward that holds just the id. The presenter then shows that bare reward, and the sheet stays empty. So the screen has to tell the two cases apart and load the badge when only the id is known.

I'll do the check in `created`. To do it there, `badgeData` has to become a readable property of `RewardDetailsArguments` and not only a constructor parameter. If `badgeData` is present, behaviour stays as it is. If it is absent, I call `interactor.getReward(arguments.reward.id)` on the io scheduler, observe on the main thread, and hand the presenter a new `RewardDetailsArguments` built from the fetched reward, keeping `managerId`. The subscription goes through `addDisposable` so it ends with the screen, and a failed fetch calls `view.showConnectionError()`. If the arguments are null, `created` returns early. I could have made the link handler fetch the badge before forwarding, but keeping it in the screen means every id-only entry gets the same handling. It also means the presenter keeps its single entry point, `setArguments`. The rebuilt arguments only carry the reward and `managerId`, so the other fields take their defaults. I still need to look at whether any link entry depends on those fields.

The tests go into the core screens test class, with the tall screen qualifier already in place. The badge-link test launches the link and waits for "Helping hand". It asserts that a "GET badges" request was made and that `reward_description` shows the badge's description text, which proves the details came from the fetch. The category test seeds an extra late-report assignment (badge 21) for user 2. It then goes Rating, Boris Ivanov, `reward_category`, and checks the user's badges request, the "All", "Discipline" and "Late report" entries, and that "Teamwork" is the selected page.

The revoke test opens the team link for employee 2 and checks the badges-by-user request. It revokes once, taps undo and advances five seconds, then asserts that no "POST badges/revoke" request went out. It revokes again without undo and expects the seeded assignments to be empty, so the undo window and the real revoke are both pinned. This needs `java.time.Duration` for the clock advance. The login-help test copies company 2's support contacts into company 1 and then checks that the phone number and the mail-to-support label both appear.